The listener registration and removal methods on this widget class name their widget parameter `subscribe`. It reads like a verb or action rather than the widget being registered. Anyone calling `addSyncListener`, `addAsyncListener`, `removeListener` or their per-property variants sees a misleading parameter name in signatures and generated docs. Give that parameter a name that says it is the listening widget. Behaviour must stay exactly the same: the same paths and the same widgets-manager calls.

Each of the six methods (sync, async and remove, each in a whole-widget form and a per-property form) takes an `IWidget` called `subscribe` and passes it straight to the matching call on `m_rend.getWidgetsManager()`. The whole-widget forms key on `getWidgetPath()`. The per-property forms key on `computeAbsolutePath( pnName )`. The logic is fine. The problem is the name: `subscribe` describes an action, not the object, so the methods read as if they registered something other than a listener.

I'll rename the parameter to `listener` in all six methods. That matches the method names themselves and what the manager methods do with the argument. I'm leaving the method names, parameter types, the `pnName` parameter and the delegation targets untouched. Java parameter names are not part of the call signature, so callers and any overriding or implementing classes compile unchanged. Whether `IWidget` declares these methods with the same odd name is worth a quick look, so the interface matches. That is only cosmetic, though, and nothing else has to change for this to build. The edit leaves the layout of the async and remove blocks as it was, and each method's body is the same delegation as before.

Since behaviour does not change, no new test is really needed. The existing tests should keep passing: registering sync and async listeners, and removing them, both for the widget path and for a property path. Those checks should confirm the manager still receives the same path and the same widget instance.